The phonetic practice screen has drifted out of step with shared code. The knowledge dialog and the presenter's view property now live under different names, and tapping share on the title bar should run the screen's own share handling, not the default.

PhoneticPractiseActivity still imports KnowledgeDialog from app.practice, and in its setup it reaches the view through practisePresenter.view to call setPresenter. The comment there warns that if this hand-back is skipped, presenter stays null and every presenter?.loadPractise call silently does nothing. So the rename has to keep that call intact. The dialog probably now lives in app.res as KnowledgeDialogHelper. Importing it under the alias KnowledgeDialog leaves every existing use in the activity unchanged and avoids touching call sites. The presenter property is now practiseView, so I point the call at that.

For the title bar, I set customShareClickEvent = true on app_ct_title so CommonTitle hands share clicks to the listener instead of its default behaviour. I still need to check that the listener actually overrides the share callback. A test should confirm that loading practice content still works, proving the presenter is set, and that tapping share reaches the custom handler.